The show path in FiveArgumentTask reaches into the SDK through classes with meaningless one-letter names. It fetches the ad from ir.tapsell.sdk.n.c(context).b(...), reports show failures through ir.tapsell.sdk.d, and starts the ad screen through ir.tapsell.sdk.e. Anyone reading or debugging why an ad is rejected or why the ad activity does not open has to chase these names across the package to learn what each does. The collaborators should have descriptive names that say what they are, so this code reads on its own. The show behaviour itself should not change.

For a five-argument call, the task takes a context, a zone id, an ad id, a TapsellAdShowListener and TapsellShowOptions. It looks up the cached ad through n.c(context).b(1, zoneId, adId). It rejects the ad in three cases: the ad is expired or invalid, its suggestion is already reported as doing, or its creative is missing or unsupported. Each rejection logs a message and posts a d(listener, code) to the main thread, with code 0, 1 or 2. Otherwise it subscribes the listener, builds an intent with LOAD_STATE set to 1, and posts an e(context, intent) to the main looper. The logic is fine. What is wrong is the names: n, c, b, d and e say nothing about their roles.

From how they are used, n looks like a per-context singleton ad store, with c as its accessor and b as its lookup. d is a Runnable that tells the listener about a show error by code, and e is a Runnable that hands the intent to the context to start the ad activity. I plan to rename them AdStore with getInstance and getAd, ShowErrorTask, and ActivityStartTask.

I could leave the classes alone and put comments at the call sites. But the same classes are probably used from other places, and comments only help here. Renaming the classes themselves fixes every caller. So the class declarations in the ir.tapsell.sdk package have to be renamed too, and every other reference to n, c, b, d and e needs a search and an update. Other names in the package may hit the same single letters, so I rename by symbol, not by text. Anything that reaches these classes by reflection, or keep rules that list them, also needs a look.

This should be a pure rename. The arguments stay the same, including the leading 1 to the lookup and the error codes 0, 1 and 2. The main-thread posting stays the same. A test should cover each of the three rejections and check that the listener gets the matching code on the main thread. It should also show that a valid ad still posts the activity start with LOAD_STATE set to 1.